The empty classroom screen only tells users whether rooms were found or not, and it never fills in its search options from the server's answer. Users need those options loaded so they can choose a query, and then want the actual results displayed when the query returns.

Today EmptyRoomHandler dismisses the progress dialog for every message and then branches on msg.what. For 0 it calls EmptyClassRoomActivity.showEmptyRooms, for 1 it shows the error text from obj as a toast, and for 2 it calls showNoEmptyRooms. That model is just "found versus not found". It gives the activity no step to populate its option choices and no path for rendering a result list. I am changing what the codes mean. Code 0 becomes "options were parsed" and routes to initOptions. Code 2 becomes "results arrived" and routes to showResults. The error path on 1 and the unconditional dismissal stay as they are, so every worker thread keeps the same three codes and the handler stays a thin dispatcher.

This means the activity needs initOptions and showResults. It also means every sender of codes 0 and 2 must be re-checked so that nothing still posts the old "rooms found" or "no rooms" meaning. Any empty-result case probably now has to be handled inside showResults. A test should confirm that code 0 reaches initOptions and code 2 reaches showResults. It should also confirm that code 1 still toasts the obj string, and that unknown codes only dismiss the dialog.